The create-account button's click handler still uses the old context accessors, getConnectionState().isConnected() for the offline check and getResourceId for the loading-dialog text. Other screens now check the network and look up string ids through one shared style. This handler should follow that style so it keeps compiling and behaves the same way.

Right now onClick first checks getLanravoContext().getConnectionState().isConnected(). When offline it only shows the network-required dialog and leaves the button enabled. When online it disables the button, validates the input, and on valid input shows a non-cancelable ProgressDialog whose text comes from getResourceId("lanravo_create_account_loading"). Other screens have been moved to getStorageManager().isNetworkAvailable() for the connectivity check and to getStringId for string lookups. UpdateUsernameActivity, LoginDialogActivity and Withdraw3Activity do the first, and the invite and taunt listeners do the second. This class is still on the old names, so I am aligning it.

I am keeping the change to those two calls. The offline dialog, the disable-first guard against double submits, re-enabling on invalid input, and the submitSignUp call stay as they are. A test should check that with no network only the dialog appears, the button stays enabled, and no sign-up request goes out. With network and valid input, the loading dialog should show the create-account loading string and not be cancelable. Any other callers of the old accessors probably still need a look.